Several fields on PlayerGUI carry misleading names. The lyric window is `lyricHandler`, the cover fetcher is `levelMeter`, the image viewer is `helper`, and the stream-title memory is `lastMessage`. Readers get misled about what each one holds. They should be renamed to describe their contents, with behaviour left unchanged.

LyricSearchThread reaches into PlayerGUI through `gui.lyricHandler`. It sets "Seeking..." on it, raises the busy indicator, and then shows whatever `findLyric` returns. The field is a LyricFrame, so "handler" hides what it is. The same confusion runs through other fields: a CoverArtFinder named `levelMeter`, `pendingItems` and `lastValue` holding auto-volume samples and their sum, `theme` and `defaults` for FileExtensions and IconFactory. I'm renaming them to match their types and roles: `lyricFrame`, `coverArtFinder`, `imageViewer`, `levelSamples`, `levelSum`, `lastStreamTitle`, `fileExtensions`, `iconFactory`. I'm not hiding them behind accessors, because the package-private field access style is used everywhere and a plain rename keeps the work mechanical.

Every user of these fields has to follow in the same change. That means this thread, CoverSearchThread, CoverMouseListener, LevelSamplerThread, RadioLyricThread, the constructor, findCover, getStreamTitle and the action handler in PlayerGUI, and OnlineServicesTest. Otherwise the build breaks. The order of calls in this thread stays as it is, including the busy indicator wrapping the blocking `findLyric`. The existing test, renamed accordingly, should keep pinning the window title and the "Lyric NOT found!" text.